On the tried-products list screen, tapping a magic card, ad banner or video row in the product list does nothing, while ordinary product taps (try now, plus) work. The same taps are dead on the wallet cashback detail grid and on product lists nested inside the shop front. These promotional rows should open their destination like they do elsewhere, so users can reach the promoted content.

Today TriedShopProductListActivity wires only an OnItemClickListener into its adapter. That listener handles btn_try_now and tv_plus by adding the item to the cart, and nothing routes taps on magic card rows. The adapters probably already keep an onMagicCardClickListener field that their view holders call, but nobody can set it from outside, so it stays null and the tap is dropped. I'll add a setOnMagicCardClickListener setter to ShopProductListAdapter and SmyttenReferralRedeemProductListAdapter, next to the existing setters. In the activity I'll pass an OnMagicCardClickListener that forwards card and isItem to the magicCardClick helper, which is probably shared from the base activity, rather than rebuilding card navigation in each screen.

The same gap exists in WalletCashbackDetailActivity's grid adapter and in the inner ShopProductListAdapter that ShopFrontAdapter builds per row. That one should take the outer adapter's onMagicCardClickListener so nested rows behave like top-level ones. Both card and isItem are nullable, so magicCardClick has to tolerate nulls. A test should check that tapping a magic card row calls magicCardClick with that card, and that try now still adds to the cart.